Tests that launch the app through the shared phone-start helper do not really begin from a fresh install. Stored preferences such as current level and hint count carry over from earlier tests in the same run, so results depend on test order. Each app start in tests should begin with no stored state.

The startApp helper in PhoneStart takes the Robolectric application, installs providers, and launches StartActivity with an ACTION_MAIN intent, then follows through to MainActivity. Robolectric resets much between tests, but the preferences DataStore behind the app's dataStore extension is probably a process-wide singleton. So values written in one test, such as the level index or hint count that the new GamePlayViewModel tests assert, are still there in the next test. A test expecting a stored level of 1 after solving level 0, or a hint count that starts at a known value, would then give different results depending on order.

I will clear the DataStore at the top of startApp, before providers are installed and before the splash screen reads anything. I'll use runBlocking with edit { it.clear() }, because the helper is synchronous and the clear has to finish before launch. Deleting the backing file is not a good choice, since the live singleton may keep its cached data in memory. The doc comment should explain why the clear is there. A test should check that a value written in one test does not appear after the next startApp.